Several Robolectric tests repeat the same steps to simulate picking a photo. Each one grants camera and storage permissions, taps the picker button, catches the started activity and feeds back a result with a "select_result" path list. The scan-screen tests also repeat their own login, permission and Bluetooth setup. This copy-paste makes the tests noisy and fragile, because any change to the picker contract means editing every test. The tests should express these steps once and read as user actions.

In ReportTroubleActivityTest, the trouble-report test first checks two fault boxes. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and clicks R.id.img_add. It takes the next started-for-result intent from the activity shadow, builds an ArrayList holding the path of a 64×48 image from TestSupport.writeImage, and sends it back with RESULT_OK under "select_result". ContactUsActivityTest and PersonInforActivityTest contain nearly the same block, differing only in the opener view and image size. The scan tests likewise each repeat loginAs, a long permission grant, enabling the Bluetooth adapter and building ScanActivity.

I'll move the picker flow into TestSupport as one helper that takes the host activity, the opener view id, and the width and height. That keeps each test's specifics visible at the call site. A matching helper will take a phone number and return the ready ScanActivity for ScanActivityTest and ByNoUnlockActivityTest. Putting these in TestSupport fits, since writeImage, loginAs and waitFor already live there. A shared base class would force an inheritance tree on tests that otherwise don't need one.

Here the block becomes one call with R.id.img_add, 64, 48. After that, the Manifest, Activity, Intent, RuntimeEnvironment, ShadowActivity and ArrayList imports are unused and go, while shadowOf stays imported. The helper uses Activity.RESULT_OK, and that is the same constant PersonInforActivity.RESULT_OK gave. The assertions don't change: the ImageView img_send must still have a drawable, and the later commit checks stay as they are, so they pin down that the refactor keeps behaviour.